Document-update and answer notifications misbehave once several arrive. Their counters only ever grow by one, although the surrounding code assumes document notifications cycle through 1–10 and answer notifications through 11–20. When a request code comes around again, tapping a notification can open the activity with the extras of an older notification. A document name with a malformed percent sequence also throws out of the message handler instead of just showing the name. Each notification should open its own content, the two ranges should stay apart, and a bad name should fall back to the raw text.

Right now, the document path sets `id = id+1` and the answer path sets `id1 = id1 + 1`. The comments describe wrapping: "After id 10 the counter wraps to 1" and "Wraps from 20 back to 11". The guard `if(id1 <= 20 )` suggests posting only happens inside that range. A bare increment does not hold that, so once the counter passes the limit the behaviour probably drifts: posting may stop or the ids leave their range. I still need to check how the guarded blocks treat an out-of-range value. The simplest fix is to compute the next value modulo ten. `id % 10 + 1` cycles 1..10, with 10 going to 1. `id1 % 10 + 11` cycles 11..20, with 20 going to 11. Both assume the counters start at or near their range, and I should confirm their initial values.

Wrapping brings back a second problem. The comment says every intent has the same component and data, and extras do not take part in PendingIntent matching, so the request code is the only thing that tells them apart. A reused request code can match a PendingIntent that was never fired. With only FLAG_ONE_SHOT, the system hands back that existing one with its old `retriveInfoEntityStr` extras, so the new notification opens stale content. Adding FLAG_UPDATE_CURRENT replaces the extras on the matched intent. The replaced notification has the same id and is being superseded anyway, so this costs nothing. I prefer this over cancelling the old intent first, because it needs no extra lookup.

The decode problem is separate. The existing comment admits that only UnsupportedEncodingException is caught, and `URLDecoder.decode` throws IllegalArgumentException on malformed input, which escapes the method. Catching it beside the existing handler and logging is enough. The assignment never completes, so `documentname` keeps the raw value from `getDocumentname()`. I will also update the comment to say that.

A test should post eleven document notifications and check that the ids run 1 through 10 and then 1 again. It should do the same for answers in the 11–20 range, and check that the two ranges never overlap. It should confirm that tapping a notification posted under a reused code delivers the newest extras. It should also pass a name like one ending in a lone `%` and expect the undecoded string to be shown with no exception.